The follow-users login test also checks that the video history reloads when the user logs in and clears when they log out. That mixes two unrelated features in one test, so a change to how the history reacts to login breaks a test that is meant to cover followed-user storage. The test should check only what the phone login does to followed users: the first sync stores every followed user and the logout releases them. History behaviour should be judged apart from this test.

Today the test follows several users on the fake ApiServer and grabs the VideoHistoryManager singleton and its subscription. It then calls PhoneLogin.logIn(). It checks the FolUserSearchDao rows for the current user, including pinyin and pinyinStart, and checks that the last full-request time is set. It also asserts that the history subscription object has changed. After logout and idling the main looper, it checks that FollowUsersStorage has no current user id and no cached records, and that the history subscription is null. The class comment describes both duties.

The history assertions tie this test to how VideoHistoryManager reacts to login events, which has nothing to do with followed-user storage. The history's login handling is probably changing too, or being tested elsewhere. Either way it should not live here. Patching the assertions to match new history behaviour would keep the coupling. Dropping them and narrowing the class comment to the followed-user story is cleaner. The imports for assertNotSame, VideoHistoryManager, Singleton and Observable then go unused and should go too.

What the test must still fix in place: after login the DAO holds the synced users with the right pinyin fields and the last full-request time is non-zero. After logout, currentUserId is null and cachedRecords is empty. Whether history reload or clearing on login and logout still needs coverage in its own test needs a look in the rest of the project.